The events screen test can hang or fail when it waits for the "Later" row under Robolectric. The lazy list's new rows never show up in the semantics tree because no frames are drawn. The test should reliably find both "Go live" and "Later" so it can check that the header sits above the body and then click it.

Right now the test polls with idleUntil until the fragment has a view and find("Later") returns a node from the Compose root's unmerged semantics tree. Under Robolectric nothing drives the draw pass, and Compose lays out a lazy list's newly needed rows during drawing. The "Later" item probably never gets composed, so the wait never succeeds. The members list test already handles this by calling view.draw on a bitmap-backed Canvas inside its idleUntil loop. I'll do the same here, drawing the fragment's view on each poll before looking up the node. That is better than only idling the looper harder, since idling alone never triggers drawing.

The view can have zero width or height before its first layout, and Bitmap.createBitmap rejects zero dimensions. So I clamp both to at least 1 and create the bitmap per call rather than caching it. Until the view exists, fragment.view?.let(draw) yields null, which keeps the wait going. The test should then confirm that "Go live" is above "Later" and that clicking it works.